The application class does not build because the call that sets up device storage passes arguments that do not match the storage constructor. The app should compile and start again, with vault files still kept out of automatic backup.

In onCreate, PrinonexApplication builds DeviceStorage from three things: the "prinonex" directory under getNoBackupFilesDir(), a PreferenceSettings over the "prinonex" shared preferences, and a KeystoreSecretStore that shares this.gate. It then passes null, 8 and null. The 8 and the final null are unclear and probably match no parameter that a Java caller should supply. The constructor most likely takes four parameters, so the call fails to compile. I will pass only the four arguments and keep the explicit null for the fourth. I could instead add overloads on DeviceStorage so that Java could skip the parameter, but that changes another class for one caller.

The fourth parameter still needs a look. If it is non-nullable on the Kotlin side, passing null from Java would fail at runtime. This is one of several build fixes in the same pass. The others are the MapBuilder import, calling host through Formatting.INSTANCE, and syncThroughFolder returning DriveSummary?. A test should check that onCreate builds the model without error, using the "prinonex" storage directory and preferences name, and that OpenedFiles.removeAll still runs at startup.